The radio widget preview no longer matches the widget's `Content` composable. It passes arguments under names that `Content` no longer uses, so the preview breaks. It should build again and show the same data, in the same slots, as the widget itself.

`RadioGlanceWidgetPreviewContent` calls `RadioGlanceWidget.Content` with named arguments: `playbackState`, `selectedMediaId` and `lastMediaIdPlayed`. The widget body now collects `channels()`, `playbackState()`, `nowPlaying()`, `radioMediaId()` and `lastMediaId()` from `widgetState`. It passes them to `Content` by position as `channels`, `state`, `nowPlaying`, `reloadCarousel` and `mediaId`. The parameters of `Content` are now named that way, so the preview's old names no longer resolve. The smallest fix is to rename the arguments in the preview and leave its data sources alone. It still collects the flows and reads the two media ids through `currentState`.

The mapping needs care, because the names no longer describe the values. The `appwidget_radio_mediaId` key goes into `reloadCarousel`. The `appwidget_last_played_mediaId` key goes into `mediaId`. This mirrors how the real widget routes `radioMediaId()` and `lastMediaId()`. Swapping the two would still compile, since both are probably nullable strings, but the preview would highlight the wrong channel. A check should confirm the preview builds and that each key reaches the slot the widget fills from the matching flow.